Across the plug Wi-Fi setup and messaging code, many parameters and locals have names that misstate what they hold. Examples: a field called `ssid` actually holds the plug's BSSID/MAC, `plugIp` is a BSSID, and an MQTT topic is called `clienttoken`. These names mislead anyone reading or changing the code. Rename them to match their contents, without changing behaviour.

In the AP joiner, the constructor takes `wifiManager2`, `callback2` and `by`, then stores the last one in a field named `ssid`. That field is later passed to `searchPlugByMac` as its `mac` argument, so it is not a network name at all. It is the plug's hardware address. `connectPlugToAp` has the same problem: its first parameter `plugIp` ends up assigned to `plugConf.BSSID`. Meanwhile a real SSID sits right beside it as a separate parameter. Because `ssid` means two different things in related code, anyone reading it will trip over it.

I'll rename the joiner's field and constructor parameter to `plugBssid`, which matches the parameter in `connectPlugToAp`. I'll drop the numeric suffixes, since `this.` handles the shadowing. I'll apply the same cleanup to nearby unclear names: `datas`, `sendBuf` for a receive buffer, `param*` arguments, `clienttoken` for a topic, and `s` or `user` where the value is a user or SSID. The goal is identical behaviour, so the only check is that everything compiles. Callers pass arguments by position, so nothing else should need to change.